The encryption helper never receives the partner secure key that the SDK reads from the configuration file at startup. Anything that relies on it works without the partner's key. It should hold the same key as the SDK's developer info once the config is loaded.

Today, when DPSdkImpl loads the config file, it parses the JSON and stores `partner` and `secure_key` into `DevInfo.sPartner` and `DevInfo.sSecureKey`. Nothing hands that key to the `Encrypt` utility, so it keeps whatever default it had. Callers of `Encrypt` therefore probably do not use the partner's value.

I could have `Encrypt` read `DevInfo` itself. That would tie a utils class to the core package. Instead I'll assign `Encrypt.sSecureKey` right after `DevInfo.sSecureKey` is set, in the same try block. `Encrypt` probably needs a static `sSecureKey` field for this, and I still need to check that it has one. I also need to check that nothing calls `Encrypt` before this config load runs, for example a settings request. `SettingApi` is being adjusted at the same time to take its host from `ApiConstants.getHost()`.

Edge cases:
- If `secure_key` is missing, `optString` yields an empty string, and that empty value propagates to `Encrypt`.
- If reading or parsing throws, the catch only logs, and `Encrypt` stays unset.

A test should load a config and assert that `Encrypt.sSecureKey` equals `DevInfo.sSecureKey`. It should also cover the missing-key case.